The Hilt base fragments still refer to the fragment component manager through short, unclear names such as `h.a.a.c.c.FragmentComponentManager`, `b(...)` and `g()`. They should use Hilt's real package and method names, so the code compiles against the library and reads clearly. All Hilt fragment bases should follow one convention.

In HiltBaseFragment, the imports pull FragmentComponentManager and GeneratedComponentManager from the short packages `h.a.a.c.c` and `h.a.b`. The same-activity check in onAttach calls `FragmentComponentManager.b(contextWrapper)`, and the component accessor returns `componentManager.g()`. These names do not explain themselves, and they probably do not match the Hilt library the project builds against. I am switching the imports to `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`, using `findActivity` for the activity lookup and `generatedComponent()` for the component. I am not wrapping the old names or adding aliases. Renaming directly keeps one vocabulary across the codebase.

The behaviour must not change. The first attach, where contextWrapper is null, still passes. A re-attach passes only when the wrapped context resolves to the same activity, and the assertion message stays as it is. The sibling bases (QuestionFragmentBase, BaseHiltFragment, BaseLoginFragment, BaseInjectFragment, HiltFragment) need the same renames, including their `implements h.a.b.b` clauses and `f_2` field types. Any other remaining references still need a look. A test should pin down that a second attach to a different activity trips the check, and that the component is built once and then reused.